Grid cell 7 ("हिंदी कविताएँ") needs test coverage. The new test has to check copying a poem to the clipboard through the bookmark menu item, the way ThoughtsTest already does. Today that clipboard check exists only as inline code inside ThoughtsTest, so a second screen would have to repeat it.

Screens already gives tests helpers like page, shared and press. There is nothing for the copy action, so ThoughtsTest does it by hand. It clicks R.id.bookmark through the Robolectric shadow, gets the ClipboardManager from the activity, and reads the first item's text off the primary clip. The kavita test needs the same check. Copying those lines into it would leave two copies to keep in sync, so I'm adding a copied(activity, itemId) helper in Screens, next to shared. It clicks the menu item and returns the clip text. Then ThoughtsTest can drop its ClipboardManager and Context imports and call the helper.

The helper assumes the click really sets a clip. If no clip is set, getPrimaryClip returns null and the test fails with an NPE rather than a clean assertion failure. That's acceptable for a test helper. Tests should pin that the copied text equals Screens.page for both thoughts and poems.